Two parry bugs need fixing. When a player with less than full air is hit by a zombie underwater, the parry is not treated as a normal melee parry: the hit is not cancelled, air is affected, and the zombie is not knocked back. And when a LAN guest parries fall damage, the dash direction follows the host's keyboard instead of the guest's own look. Both should work as they do for a normal player, and tests should prove it.

In ParryhithandlerProcedure, the branch that handles ordinary damage requires both that the source is not drowning and that the entity's air (probably what m_20146_ returns) is at least 300. So any melee hit on a player with partial air misses that branch. The intended check is an "or": handle the hit if it is not drowning, or if air is full. The dash direction has a separate fault. On a server that m_129792_ reports as the local kind, the code always reads the host client's movement keys, including for a remote guest. I will keep the key reading only when the entity's id matches the local client player's id, and otherwise set Wvar, so guests dash forward along their look. The alternative of sending the guest's keys over the network would mean far more work than one condition.

MeleeParryTest should pin down both fixes. The first test sets air to 100, presses parry, and lands a zombie hit. It expects the hit to be rejected, air to stay at 100, and the zombie to be pushed back with z velocity above 0.5. The second test places a guest, holds "s" on the host, triggers ParrykeyMessage.pressAction for the guest, and applies fall damage. It expects the hit to be cancelled and the guest's z velocity to be exactly 1, meaning a forward dash. The test then releases "s" so it does not leak into later tests.